On the poll creation screen, tapping the open or closed poll type makes the whole type row redraw, even though the radio group already shows what the user picked. The row should update only once, from the tap itself, without a redundant rebind after each change, so the choice feels immediate and steady.

PollTypeSelectionItem overrides equals and hashCode to include isClosed. A tap calls onPollTypeChanged, the screen state changes, and the controller builds a new model. Epoxy compares it with the old one, sees a different isClosed, and binds the row again. That second bind calls check on pollTypeRadioGroup and sets the listener again, only to restate what the group already shows. The rebind is the waste, and it probably also interrupts the radio button's own animation.

Removing both overrides leaves equality to the base model. isClosed is a plain private field, so it should then stop counting in the diff, and a change of type should no longer rebind the row. The first bind still reads isClosed to check the right button. One caveat: if isClosed could ever change from somewhere other than this row, such as a restored draft, the row would not follow it. Whether that can happen still needs a look. A test should check that models differing only in isClosed compare equal, and that the first bind checks the matching button.